The derived "dvs" relation for virtual machines spells out the port-group-to-switch property path as a hand-typed string. Other code that follows the same relationship should share one definition. Otherwise a typo or later rename can silently break the link from VMs to their distributed switches. Behaviour should not change.

Right now `derive(VM, "dvs", ...)` follows the VM's "network" references and keeps only those of type DVPG with `ofType`. From those it follows the literal path "config.distributedVirtualSwitch" and wraps the result in `array`. That literal is the only place this derivation names the port group's switch property. If it drifts from the path used elsewhere, the lookup quietly returns nothing instead of failing. I want it to use the shared `DVPG_SWITCH` name. That name is probably already defined in this class for the same property, so nothing outside this file needs to change. I still need to check that `DVPG_SWITCH` resolves to exactly "config.distributedVirtualSwitch". If it does, the change is a pure refactor.

A test should pin down the result for a VM attached to a distributed port group: "dvs" must hold that group's switch. A VM with only a standard NETWORK should get an empty "dvs". A VM attached to both kinds should get only the switch from the DVPG side.